When the sell screen (the price list) opens, its heading always reads the generic sell-box title and icon. That is wrong when you open it from a stock such as the restaurant. When you come back from the price list, the stock screen also shows the wrong head instead of its own. Each side of the sell screen should carry the head of the stock it shows.

In c_TScreenSell, when screenId 1 is set up, only head slot 0 gets a head. Its text is the fixed word "str_head_sellbox" and its image is the "symbol_sellbox" graphic, no matter which stocks c_TGuiLib.m_MenuStock is linked to. Slot 1 is never set. So the heading does not match the content, and it probably lingers when the player goes back to a stock screen like the restaurant. I will refresh both stock panes first with p_UpdateStock(0,true) and p_UpdateStock(1,true), so that m_StockLink[0] and m_StockLink[1] are current. Then I fill head slots 0 and 1 from each link's p_GetStockHeadString() and p_GetStockHeadImage(). This is better than picking a hardcoded word per screen, because the stock objects already know their own head.

Both links have to be non-null at this point, and that still needs a check for every entry path into the sell screen. A test should open the restaurant, go to the price list, return, and check that the "lib_head0" label text equals m_StockRestaurant.p_GetStockHeadString().